Opening the resale screen crashes when its tickets file holds no tickets, for example when the file is missing. The screen should still open in that case. The access token should still be set, and no resale webview should start when there is no order to resell.

Right now TmxResaleSdkView builds its model by taking getEventTickets().get(0).mOrderId. The existing comment already admits that an empty list throws IndexOutOfBoundsException. So a fragment created with a tickets file that yields nothing dies while it is being set up. A missing file probably returns an empty list, but I still need to confirm that getEventTickets returns empty rather than null in that case. My fix is to read the list once and pass a null orderId when it is empty. I prefer that to catching the exception or skipping presenter creation, because the token is still set and the lifecycle stays the same.

A null order then has to be handled downstream. TmxResaleSdkPresenter.start needs to call startResaleWebviewWithOrder only when getOrderId() is non-null, alongside the existing Android N check, and its doc comment needs updating to match. A Robolectric test should add the fragment with a nonexistent "missing.bin" file and assert that it reaches resumed.